A classifier whose class names reuse another class's default name, such as renaming class 0 to "Type 2", does not come back correctly after saving and reloading its network file. Stored names must be restored exactly, so that saved classifiers keep the labels users gave them.

In NetworkXmlDecoder, reading a classifier creates it through the factory, which probably gives each class a default name. The decoder then walks the stored class nodes and sets each name in index order. If a stored name for one index equals a name still held at a later index, for example "Type 2" going to index 0 while index 1 still carries its default, the setter probably refuses or mangles the duplicate. The reloaded name is then wrong even though the file holds the right one. Clone already keeps the names; only reload breaks.

Before setting the stored names, I rename every class to a temporary name. I build one prefix by starting with "#" and appending every stored name and every current name. It is longer than any of them, so none of the temporary names, formed as the prefix plus the index, can match a name set later. A fixed sentinel string could still collide with a user's name, and reordering the assignments does not handle swaps or cycles. I extend the existing clone test into classificationNamesAreKeptByCloneAndReload. It saves the cloned path with IceEngine.saveMainPaths, reads it back with readMainPaths, and asserts that the listener reports no error and that index 0 is "Type 2".